After a user signs in, the app keeps no record of which account last signed in on this device. Push registration and related per-user state, such as deciding whether a registration id has to be sent again for a new account, need this to survive sign-out. The last signed-in user should be remembered on every successful login.

In LoginPagePresenter's successful-login handling, the code stores the token, the messaging token and the user in UserSettings, then saves the credentials. UserSettings holds session data that probably gets cleared on sign-out. So nothing lasting says which user last signed in on this device. DashboardActivity is about to call PushNotificationFacade.register() once the user is signed in, and the push code probably needs that record to decide whether a new or changed id has to reach the server. I will record the user's id with AppSettings.setLastUserId(response.getData().getUser().getId()). AppSettings is app-level rather than session-level, so the value should outlive a sign-out.

I put the call right after UserSettings.setUser, reading the same response user. If the server ever returns no user, this path would fail here. setUser already takes that object, and earlier code probably relies on it too. Any other sign-in paths, such as registration or token refresh, still need a look to see whether they should set the id as well. A test should sign in and check that the stored last user id matches the signed-in user. The new push test signs in and waits for the device token to reach the server, which exercises the flow that follows.